The world clock tests open the main screen in a way no user ever reaches it. They build MainActivity directly and flip to the world clock tab by calling handleTabSelection. They also reuse whatever database an earlier test left behind. A test can therefore pass while the real route from the launcher is broken, or fail because of leftover rows. I want these tests to start the app the way a user does, on an empty database, reach the world clock tab by tapping it in the bottom navigation, and confirm the pager really lands there.

Today openWorldClockTab sets the default zone to UTC and builds MainActivity with Robolectric.buildActivity(...).setup(). It calls activity.handleTabSelection(R.id.worldClock) directly, then idles the main looper. This skips the launcher path entirely, including anything the splash or start flow decides. It never touches the bottom navigation view. AppDatabase keeps a static instance, so clocks saved by one test can leak into the next, and names() on the adapter can then see stale entries.

I'll use the shared TestStart helper, which the stopwatch and timer tests also use. TestStart.startApp() gives me the MainActivity that a launcher start ends on. Before that, I'll close and null the private static "instance" field on AppDatabase through reflection, the same way the timer support and the ad test reset it. The reset has to come before the start, or the activity would bind to the old database. After starting, I'll perform a click on the worldClock item in mainBinding.bottomNavigation, idle through TestStart.idle(), and assert that mainViewPager.currentItem is 1. That assert catches a tap that silently goes nowhere.

The app field moves from ApplicationProvider to RuntimeEnvironment.getApplication(), to match the stopwatch test. The zone is still set to UTC before the start, and restoreZone still puts it back after each test. The existing waitFor stays, since Room still answers through the main looper. I should check that the existing tests still pass when they start from an empty list, because any that relied on leftover clocks will now see none.